The storage helper is hard to read and review. Local names such as str, stringBuilder (which holds a plain String), pObj, sPath, Pmkdir and a parameter called activityQ say nothing about what they hold. The permission list is called "permission" although it collects the ones not yet granted. The file-opening helper builds a File object it never uses, and the Android version check compares against a bare 22. I want the class cleaned up so its intent is obvious, with no change at all in what it reads, writes, requests or returns.

The helper has three jobs. It reads the stored text file by opening a stream and joining its lines. It asks for runtime permissions on newer Android versions. It makes sure a "vmax" directory and a VmaxUniversal.txt file exist under external storage. All three work, but the local names hide what is going on. In the read path, stringBuilder is a String that gets a copy of str, which itself holds the joined text. In verifyPermissions the parameter activityQ is copied straight into a local called activity for no reason. The directory code shuffles one File variable, pObj, between the storage root, the vmax folder and a rebuilt copy, and the paths sit in sPath and Pmkdir.

This is a naming problem, not a bug, so I am keeping every statement and its order and only renaming. In the read path, str becomes text and stringBuilder becomes result. The parameter takes the name activity directly, and the copy goes away. The list of not-yet-granted permissions becomes missing. In the directory block, pObj becomes dir, sPath becomes dirPath and Pmkdir becomes vmaxDirPath. I also thought about folding the directory block into something shorter, because the sequence of assignments and the conditional rebuild of dir looks redundant. But that would change control flow in code whose failure behaviour (the unchecked mkdirs, and errors surfacing later from createNewFile) is described in its own comment. I want this change to be a pure rename that reviewers can check line by line.

Two edits go beyond renaming. In openStoredFile, a File is built from path and assigned to pObj, and nothing ever reads it. Constructing a java.io.File does not touch the filesystem, so dropping it has no effect. In isMarshmallowOrLater, the check SDK_INT > 22 becomes SDK_INT >= Build.VERSION_CODES.M. M is API 23, so both conditions are true for exactly the same range. The named constant also matches the @TargetApi(23) annotation and the method's comment.

I need to make sure each renamed variable is renamed everywhere it appears. That includes the conditional assignment of dir from dirPath, and the final logFile path built from dir.getPath(). A leftover old name would fail to compile rather than misbehave silently. The field permissionsToRequest keeps its name because it is class state. The request code 4 and the log tags also stay as they are. Everything here is private or local except verifyPermissions, and renaming a Java parameter does not affect callers. So nothing outside this class should need to change, though a quick search for other uses is still worthwhile.

Tests should pin down that behaviour is identical. isMarshmallowOrLater should return false at API 22 and true at API 23. verifyPermissions should request only the permissions that are not granted, with request code 4, and should not call requestPermissions when none are missing. The read path should still return the file's lines joined without separators when the file exists. It should return an empty string when the stream cannot be opened.